TrajectoryPresenter reads and writes the track-protection setting through model accessors that no longer match the repository's naming for that flag. Saving and restoring must go through the repository's track-protect accessor, so this screen agrees with other track-protection checks, such as the service screen's.

Today the toggle's success callback calls setNotifyVisible(enable) and then stores the flag through setTrajectoryViewEnable. resetAlarm reads isTrajectoryViewEnable and passes the value to setNotifyEnabled without sending a request. The service screen now decides whether the track list needs the control password by calling isTrackProtect on the repository. The same flag should therefore be read and written here through the track-protect pair, setTrackProtect and isTrackProtect, not through a separately named trajectory accessor. I keep the flow unchanged: the store is written only on a successful response, and errors still go to handleError.

The other presenters are being renamed to the repository's vocabulary in the same way, so the old model methods should probably disappear. Any remaining callers of them still need checking. A test should verify two things: after a successful toggle, isTrackProtect returns the new value, and resetAlarm hands that stored value to setNotifyEnabled. It should also verify that a failed request leaves the stored value unchanged.